When an order cancellation fails on the plain (unencrypted) path, the error callback of `cancelOrder` receives null, but the encrypted path passes the actual Throwable. Callers then cannot see or report why the cancellation failed. Both paths should hand the failure cause to the error callback.

Right now `cancelOrder` in `OrderServiceProvider` takes an `errorCallback` of type `Function<Throwable, Void>`. The Javadoc and an inline comment say openly that the encrypted branch passes the error while the plain branch calls `errorCallback.apply(null)` in its `onError`. So every caller has to null-check the argument and loses the cause whenever the plain branch runs. That is probably an oversight, not intent, since `onError` already holds the `Throwable e`.

The direct fix is to pass `e` through in the plain branch, matching the encrypted one. I'll keep the existing try/catch around `apply`, since the callback can still throw. I'm not wrapping or translating the error, which keeps both branches identical. Callers that null-check will still work; callers that assumed null might need a look. The Javadoc and inline comment must now say both branches pass the error. A test should fail the plain request and check that the callback receives that same Throwable, non-null.